Analytics events across the app are sent through a terse, unclear method on the FirebaseAnalytics instance instead of the SDK's documented event-logging call. Examples include the conversation-open, search-flag and twenty-message events, plus the filter, footprint, past-invitation and in-app-purchase events. Every call site should use the standard named logging method, keeping the same event names and bundles, so the code is readable and matches the SDK's public API.

Right now every analytics call goes through mFirebaseAnalytics.a(name, bundle). In ConversationActivity that covers "mandi_open_conversation_view" when the view opens, "mandi_search_flag" in the flag submission path, and "mandi_conv_over_20_msg" in logTwentyMsgToFireBase. The single-letter name is unclear and says nothing about what the call does. The documented public method on FirebaseAnalytics for recording an event is logEvent(String, Bundle). It takes the same arguments, so moving to it is a one-for-one rename at each call site. I want no wrapper or helper, only the SDK's own API called directly.

I need to keep every event name string and bundle exactly as they are, so dashboards keep receiving the same data. That includes the empty new Bundle() cases and the populated eventValue and bundle in the profile-change events. The same call pattern exists in SearchFragment, PastInvitationsFragment, FilterFragment, FootprintFragment and InAppPurchaseActivity, so those all need the same rename. I should search the project for any remaining .a( calls on the analytics instance. Other odd calls in this file, such as Realm.o(), are out of scope here and probably need their own look. A useful check is that the build compiles against the Firebase SDK and that an instrumented or mocked test confirms logEvent fires with the expected names.